When a scene's skybox is torn down, the cubemap texture built from the skybox face images is never released. Each time a skybox is created and disposed, GPU texture memory leaks. Disposing the skybox should free everything it allocated.

Right now the Skybox constructor builds a Cubemap from the six TextureData faces that SceneTextureCache provides. It holds that cubemap only in a local variable, wraps it in a SceneSkybox, and hands the SceneSkybox to the ModelSceneManager. dispose() then calls only skybox.dispose(). I would have to check whether SceneSkybox disposes the cubemap passed into it, but I probably shouldn't rely on that. A cubemap handed in from outside usually stays owned by the caller. That means the native cubemap handle is orphaned every time a skybox is recreated, for example on a weather change or scene reload.

The simplest fix is to keep the cubemap as a final field and dispose it in dispose(), after the SceneSkybox that references it. That way the owner of the resource is the one that frees it. Subclassing or changing SceneSkybox would also work, but it is more invasive. One thing still needs a look: whether the face TextureData is shared through the cache. Disposing the cubemap should not invalidate data the cache reuses. A test should create and dispose several Skybox instances and confirm the cubemap's dispose is invoked once per instance.